The null-value notifier in the forms package still refers directly to the Kotlin standard library, kotlinx.coroutines and Compose runtime classes (Unit, Continuation, SuspendLambda, Function1/Function2, CoroutineScope, MutableState). Sibling classes in the same package are being moved onto the project's own equivalents for those types, and this class should follow so the package builds consistently against one set of types. Its behaviour must not change: it still runs the stored callback with the answer-watcher instance only while the use case's value is null, and it still returns unit.

Right now NullValueNotifier extends SuspendLambda and implements Function2. It holds a GetNotificationsUseCase and a MutableState. Its create builds a fresh instance carrying those two captures. invoke casts the arguments to CoroutineScope and Continuation, runs invokeSuspend on the new instance with Unit, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. Then, if state.value is null, it casts valueState.getValue() to Function1 and invokes it with AnswerTextWatcher.INSTANCE. The other notifiers and observers in this package are switching to the short-named types: j_2 as the base, p_2 and l_2 for the two- and one-argument functions, c_2 for the continuation, F_2 for the scope, z_2.a for unit, a_2 for the suspended marker, Y1_2.S for the failure check, and c0_2 for the state holder. This class has to use the same set, or it will probably not fit with its neighbours.

I am doing a one-for-one swap of types rather than rewriting the body, because the sibling NonEmptyErrorNotifier follows exactly this pattern and keeping the shapes identical makes them easy to compare. The logic stays as it is: the callback fires only when the value is null, a non-null value skips it, and the cast of the first argument to the scope type still throws if a caller passes something else. The COROUTINE_SUSPENDED local is still unused. I still need to confirm that Y1_2.S really rethrows a failed result the way throwOnFailure did. I also need to confirm that z_2.a is the unit singleton that callers compare against.

The constructor signature changes from MutableState and Continuation to c0_2 and c_2. Every place that constructs NullValueNotifier has to pass those types, and those call sites probably change alongside this class. A test should check four things. With a null state.value, the holder's function is called exactly once with AnswerTextWatcher.INSTANCE. With a non-null value, it is not called. invoke returns the unit instance. A failure result passed to invokeSuspend is rethrown.